The skill registry lookups (ResistanceSkills, IntrinsicSkills, CommonSkills, ExtraSkills) now hand back skills with the right type, yet race and skill code still casts every one of them to Skill. The casts are noise, hide type mismatches the compiler could catch, and make new skill lists harder to read. Shadow's intrinsic skill list, and the code that follows the same pattern, should use the lookups as they are.

In ShadowRace.getIntrinsicSkills I build a mutable ArrayList from List.of with nine skills: five resistances, Absorb/Dissolve, Darkness Transform, Self Regeneration and Farsight. Each entry is wrapped in a (Skill) cast. The method returns List<ManasSkill>. If the registry's get() already returns the concrete skill type, which I believe it now does, then every cast is redundant and adds nothing. I drop them instead of also changing the return type, so callers and the ArrayList wrapper stay as they are. ErebusIncarnateRace relies on that wrapper to add Darkness Attack Nullification to Shadow's list.

The same cast shows up elsewhere. I drop it in ErebusIncarnateRace's skills.add call. I also drop it in AwakenerSkill's ternary, which picks Infinite or Ultraspeed Regeneration for the Skill local. With both branches typed, the ternary should still produce a Skill. I should grep for other "(Skill) …get()" uses. This is only a compile-time cleanup and nothing should change at runtime. Still, the existing game test that checks Erebus Incarnate gains Darkness Attack Nullification should keep passing, along with Shadow's full intrinsic set. If it doesn't, I have read the registry's types wrong.